The send-red-packets form tests build their chat by hand-filling fields on the conversation implementation class: a hard-coded "g1" id, a type and a member count of 5. That conversation never passes through the IM SDK, so the tests prove nothing about a real single chat or group, and the amount check pins a made-up id. The tests should open the form on real conversations, a single chat for the normal form and a group for lucky time, with the signed-in user and real other members. The two-hours-ahead time checks also need a little slack at their upper bound.

Today `open(type, luckyTime)` in the forms test passes the chat activity a conversation from `RedPacketsTestSupport.conversation("g1", type, 5)`. That helper builds a `ConversationImpl` directly and sets `mCid`, `mConversationType` and `mTotalMemberCount`. Nothing in the IM layer knows about that object. It has no members, no cache entry and no messages. The normal-form test then asserts `cluster.cid` equals "g1", so it only checks that the string we typed in comes back out.

That is weaker than it looks. Any code on the send path that asks the SDK about the conversation, such as its members, its cache entry or a message posted into it, would act on an object that does not exist there. So I want the support helper to create conversations through `ConversationService.createConversation` and hand back the `Conversation` the SDK produces. I considered keeping the field-poking helper and adding more fields to it. That just adds more guesses about internal state. Going through the SDK makes the test use the same kind of object the app does.

With that helper, `open` no longer needs a type parameter. The two cases the tests use are fixed. The lucky-time form is a group, type 2 with users 7 and 8. The normal form is a single chat, type 1 with user 9. So `open(boolean luckyTime)` picks the conversation itself and keeps it in a `conversation` field. Every call site drops its first argument. The normal-form assertion compares `cluster.cid` against `conversation.conversationId()` instead of a literal, because the id now comes from the SDK and I should not guess its format.

Creating a conversation is asynchronous. The helper has to drain the background pool and the main looper a few times before the callback result is ready, and it should fail loudly if `onException` fires. A group is created with a text message, while a single chat gets none. Because conversations and messages now live in the IM module's caches, `reset()` must clear the conversation and message caches, or state would leak between tests. A small accessor listing a conversation's messages from the cache probably helps other tests that check what gets posted into the chat.

The lucky-time checks on two-hours-ahead picks are fragile. Both the explicit `pick(120)` case and the server-down fallback in `luckyTimeTakesTheServersGoodTimeOrTwoHoursFromNow` take `now`, trigger the pick, then assert `ahead` is above 119 minutes and at most exactly 120. That upper edge leaves no room if the activity computes or rounds the picked time slightly after `now` was captured, which it probably does. I widen the upper bound to 121 minutes and keep the lower bound at 119. The first half of the random-time test still requires more than one hour and at most two, and I leave it alone.

What the tests should pin down stays the same apart from that. The normal form is enabled by amount, pays with the hint as greeting, and produces a cluster with amount "12.5", size 1, type 1 and the conversation's real id. Lucky time enforces its total and range and opens at the picked time. Now they run against SDK-made conversations of the right kind. I still need to check that the second `open(true)` inside the random-time test creates a fresh group without tripping over the first.